The Disney report screen misbehaves in three ways. Star animation, sound and share setup can fire more than once per report. A failure while building the share image crashes the app instead of being ignored. Tearing down the screen can break the album bitmap, which is probably used elsewhere. The screen should show each report once and fail quietly on sharing.

In addObserver, every call registers a new Observer on mViewModel.getReport() with this as owner. If the method runs more than once for the same fragment, each report emission replays show() and the sound and calls setShareListener once per registered observer. The simplest fix is to call removeObservers(this) on the same LiveData before observing again. That keeps exactly one observer without tracking a flag or moving the call to another lifecycle point. The share chain uses a single-argument subscribe, so any error in the upstream image-building steps has no handler. With RxJava that probably ends in an error that takes the app down. I'll add an error consumer that logs through JlglLog.logDebug with TAG. The success path stays as it is.

In the cleanup code, mImageAlbum is recycled along with the other bitmaps. The album bitmap is probably not owned by this fragment, perhaps cached or shared elsewhere, so recycling it can break later drawing. I'll only drop the reference and leave recycling the others unchanged. A test should check that one emission triggers one replay after repeated addObserver calls, and that a failing share does not crash.